When loading an advert's images with the "uploaded only" option, the repository returns the images that have not been uploaded, which is the opposite of what callers ask for. Also, replacing an advert's non-floor-plan images can leave the Realm transaction open if something fails partway. Both need fixing so image data stays correct and consistent.

The image query filters on the advert id and excludes floor plans. When uploadedOnly is set, it adds equalTo("mUploaded", false), so callers asking for uploaded images get the pending ones instead. The flag name and the intent are clear, so the fix is to compare against true. Callers that relied on the inverted result should probably be checked. I'm not going to introduce a separate parameter for "pending only". The replace routine calls beginTransaction, deletes the advert's non-floor-plan AdImage rows, copies in the new list and then calls commitTransaction. If the delete or a copyToRealm throws, the transaction is never committed or cancelled, and that Realm instance is left stuck in a write.

Wrapping the same body in realm.executeTransaction solves this. Realm then commits on success and cancels on an exception, and the delete and insert still happen atomically. Floor plans stay untouched, and an empty list still just clears the rest. Tests should check three things: uploadedOnly=true returns only images with mUploaded true, ordered by localOrder; floor plans survive a replace; and a failing insert leaves the old images intact, with no transaction left open.